The message list adapter has several places where a value is stored in a local variable only to be used on the very next line and never again: the created view holder, the bound message item, the Glide request manager and the trimmed title string. These add noise without adding meaning. Tidy them up so the adapter reads more directly, without changing any behaviour.

In MessageItemAdapter, onCreateViewHolder builds a MessageItemViewHolder into a local just to return it. onBindViewHolder reads messageItems[position] into a typed local before calling holder.bind. The image loader stores the result of GlideRequestManagers.withContext(GlobalApp.getAppContext()) in `managers` and then chains load, placeholder, error and into on it. The title code stores the substring from the first space in `titleStr` before assigning it to titleTextView.text. None of these locals is used a second time, so I inline each expression at its single use site. This is purely a readability cleanup. I keep the existing comments, including the one about using the app context instead of the view's context, because they still describe what the code does.

Behaviour has to stay exactly the same. The same context is passed to Glide, with the same placeholder and error drawable, icon_message_img. The title still keeps its leading space, so "A B C" still becomes " B C", and titles without a space are shown unchanged. The click handling, which reads the position and list again at click time, is not touched. No other files need to change. Existing tests, if any, should pass as they are. A useful check is that bind still receives the item at the bound position and that the title trimming result is the same.